Several places in the CAD tree code still cast to ICadTreeNode, or to similar types, even though the value already has that type. Examples are children pulled from childrenList in ICadBlockNode. These casts are noise, set off compiler and IDE warnings, and hide the real type information. They should be cleaned out without changing behaviour.

In ICadBlockNode, two loops fetch children from childrenList and cast each one to ICadTreeNode. One is the backward walk that guards against removal through deleteFromCad. The other is the forward search that compares entity against getIceEntity(). Since the casts only make sense as redundant, childrenList is probably already typed as a list of ICadTreeNode, so get() returns that type and the casts do nothing. I'll drop them. I won't touch loop bounds, direction or the comparisons. The backward iteration has to stay as it is, because it keeps indices valid while children remove themselves. The same clean-up applies elsewhere: getChildren() in the tree debugger, getLayers() in the document listener, and variables already declared as ICadTreeNode that get cast again.

Casts on untyped results, like getIdMap().get(), must stay. Before removing any other cast I need to confirm what the expression really returns, for example isChildOfILine returning ILinePaintable, or the code won't compile. No behaviour changes, so a clean compile and the existing tests should be enough to check it.